The zen mode base activity does not build cleanly against the current zen repository: its zen zip config request uses a page flag the activity never defines, and it calls a repository loading method by an old name. Every zen page should load its config again, with its own page name in the load log.

Right now, when a product id is present, the activity parses the colour and asks the repository singleton for the zen zip config, passing deviceMac, productId, colorId and requestFlag. It keeps the future so a refresh does not start a second request, and hands the result to ResultDispatcher on the main executor. requestFlag is probably not declared anywhere this class can reach, and the repository's entry point is now loadZenConfig, so I need to check its signature still takes the same four arguments.

I'll declare requestFlag as a public final field set to getClass().getSimpleName(). Because the initializer runs on the real instance, each concrete subclass logs under its own name, and no subclass has to pass anything. One edge case: an anonymous subclass gives an empty simple name, so its log line would carry no page name. I'll keep the future caching and main-executor dispatch as they are. A test should check that a concrete subclass's requestFlag equals its simple class name, that this value reaches loadZenConfig, and that the result still reaches ResultDispatcher on the main executor.